MatrixEvaluator2 reads the start and end translation and scale out of the matrix value array using bare indices 2, 5 and 0. Readers have to know Android's matrix layout to see what is taken. The reads should name their meaning so the code is easy to follow and to check.

When the cached start or end matrix differs from the ones passed in, the evaluator fills a nine-float array with getValues. From matrix1 it takes startX from index 2, startY from index 5 and startScale from index 0. It then does the same with matrix2 for endX, endY and endScale. Those indices match Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, so I can swap in the named constants without any change in values. The cache check and the assignment of startMatrix and endMatrix stay as they are.

I keep the repeated getValues calls as they are, even though each matrix only needs filling once. Dropping them is a separate cleanup and is outside this readability step. Nothing about behaviour changes. An existing interpolation test, or a quick check that translate and scale values come through for known matrices, should still pass unchanged.